The chat message UI loads drawable painters through a project-local wrapper class, `unnamed.PainterResources`, instead of calling Compose's standard `painterResource`. The message bubble tail and its outline, the live-location chip icon and the location flag icon all go through that wrapper. Other screens (chat info, media message pins, attachments, polls, profile) use it too, sometimes through a method named `load`. The wrapper adds an extra layer that hides which Compose API is used and makes the code harder to follow. Painter loading should call the Compose UI resources API directly, with the same drawables and the same results.

Today every icon in the bubble layouts gets its `Painter` from `PainterResources.painterResource(id, composer, changed)`, and that class is imported from the `unnamed` package. In this file it covers the `message_tail` painter, the `message_tail_outline` icon drawn when `outlined` is non-zero, the `ic_live_location` chip icon, and the `ic_flag` icon. The flag icon is drawn only when `flagLength > 0`. Each call passes a resource id, the current composer, and a changed-flags int of 0.

The need is consistency and clarity. The wrapper does not appear to add any behaviour of its own, and it probably just forwards to Compose's `painterResource` in `androidx.compose.ui.res`. At the Java level that function is exposed through the file class `PainterResources_androidKt`, with the same `(int, Composer, int)` shape. So I can call `PainterResources_androidKt.painterResource` directly and keep every argument as it is. I want to confirm that the wrapper has no extra side effects, such as caching or a different changed-bit handling, before I treat the two calls as equivalent.

I'll replace the import rather than keep the wrapper as a shim. Keeping it would leave two ways of loading a painter, and some other call sites already use a differently named `load` method, which shows how the wrapper's surface has drifted. Once every file is switched, the wrapper can go away. So I need to change every caller: `ChatInfoComposable` (both `load` usages), `MediaMessageUtils`, `TextLayoutHelper`, `PollUi` and `ProfileComponentsKt`. In `ProfileComponentsKt` I'll also drop the related `AlignmentValues.CENTER_VERTICALLY` in favour of `Alignment.Companion.getCenterVertically()`, since it is the same kind of indirection. I should then search for any other users of the wrapper before deleting it.

The changed-flags argument needs care. Here it is always 0. Elsewhere it is derived from the dirty bits, as in `dirty & 0xe` or `(i3 >> 9) & 14`. Those values must pass through unchanged, because they tell `painterResource` whether the id slot is known to be stable. Group keys such as the `startReplaceGroup` calls around the outline icon must not move either, so composition structure stays identical.

To test this, I'd render a message bubble in light and dark themes, both outlined and not outlined. I'd check that the tail and the outline painters still resolve to the same drawables. I'd also render a location message with and without a flag, to confirm the flag icon appears only when its text is non-empty. A compile check that nothing still imports `unnamed.PainterResources` would catch any leftover callers.